Our activities still cast every findViewById result explicitly, for example (ViewGroup) or (ImageView). Since the SDK's findViewById became generic these casts are redundant and produce lint warnings, and they make view-binding code noisier than it needs to be. Clean up these casts across the activities. Nothing the app does should change.

Right now WizardReportFormActivity casts the result of findViewById(R.id.main_content) to ViewGroup in setContentView. It then casts each of pic_0 through pic_4 to ImageView before adding them to previews. With the generic signature, findViewById infers its return type from the target. For a typed local such as contentFrameLayout, that target is the declared variable type. For previews.add, it is the list's element type, presumably ImageView, since previews.get(i) is assigned to an ImageView. So I drop the casts and leave everything else alone. The views, the ids and the inflate logic stay the same.

One catch is that inference needs a target type. Places where the result is used as an untyped expression, like findViewById(R.id.orInsert).setVisibility, stay as they are. The same cleanup applies to LoginActivity, HomeSliderActivity, EmailActivity and WizardReportPrivacyActivity, including promptsView.findViewById. The compiled behaviour is identical, so the real check is a clean compile against the project's compileSdk, probably 26 or higher. No new test is needed, and the existing UI flows should still pass.